On the point history screen, the guide icon in the top bar is unlabeled image art with no text. Screen readers and tests cannot find or name it, so users relying on accessibility cannot tell what it is or reach the point guide. It needs a spoken name.

In PointNavHost, the actions slot of the top bar shows a KreamAsyncImage of R.drawable.point_guide only when currentScreen is PointScreen.PointHistory. It is sized 24.dp and made clickable with clickableRipple to call onGuideClick. The image carries no content description. The placeholder art contains no word either, so nothing in the semantics tree identifies it. TalkBack users hear nothing useful, and a UI test cannot locate the icon by text.

The simplest fix that keeps the layout is to attach a contentDescription through Modifier.semantics, placed before the size and click modifiers, using a new string resource, point_guide_label. I resolve that string with stringResource at the top of the actions lambda, because the semantics block is not composable. Changing KreamAsyncImage's signature to take a description would touch every caller, so I avoid it. The resource probably needs translations alongside the other strings. A test should find the icon by that label, click it, and check that PointHelpDialog appears showing the server's guide text.